Our view models hold their observable state (the loading flag, UI events, navigation commands, form flags) in a holder type with an unclear name, and write to it through an equally unclear method. That makes the code hard to read and keeps it apart from the standard Android lifecycle API. I'd like these fields to be plain androidx MutableLiveData written with its usual setter, with observers seeing exactly the values and ordering they see today.

Right now `BaseViewModel` declares `uiEvent` and `isLoading` as `setCloseIconTintResource<T>()` and writes them with `IconCompatParcelizer(...)`. The loading helper sets `isLoading` to true on the caller's thread before launching. It then clears the flag inside `withContext(Dispatchers.Main)` on both the result path and the catch path. `handleError` falls back to writing `UiEvent.Error` into `uiEvent` when no `onError` is given. The holder probably behaves like LiveData, since `.value` is read elsewhere, but the names say nothing about what the write means.

I'm switching the declarations to `androidx.lifecycle.MutableLiveData` and every write to `setValue`. I'm choosing `setValue` over `postValue` on purpose. The writes already run on the main thread, and `postValue` would defer delivery. That could collapse or reorder the true-then-false loading flip, or drop a quick navigation command. `setValue` keeps the writes synchronous. One thing still needs a look: the initial `isLoading` write happens on the caller's thread, so every caller must be on main or `setValue` will throw. The base class `reportUnexpectedNumberChar` and the `reportOverflowInt` import stay as they are.

The same swap has to reach everything that declares the old holder or writes through the old method. That means `FormInputViewModel`, `VerificationViewModel`, `NavigationController` including its `navigationEvents` writes, and the data-binding classes that push `actionEvent` values. `navigationEvents` is declared in `BaseNavigationViewModel`, so that declaration has to move to `MutableLiveData` too. Tests, run with an instant task executor, should pin down three things. `isLoading` reads true then false on success and again when the source throws. An error result skips `onSuccess`. Without `onError`, `uiEvent` receives an `Error`.